The edit-run-details screen has several rough edges. If loading the run's details fails, the form stays blank and the user is told nothing. Clearing the description tells the host there are no unsaved changes, even when effort, surface or photo were changed. Saving a run with only a newly picked photo wrongly triggers the "nothing to save" warning. The saving message can miss a changed effort. Photo upload fails if the S3 transfer setup isn't ready yet. Error callbacks can crash when the screen has already closed. These should all behave correctly.

The run details request's error listener only logs to Crashlytics and LogUtils, so a network failure leaves the views empty with no feedback. I want a short toast using the existing error_network string. Volley callbacks can arrive after the fragment is detached, so I check isAdded() first and return early. Then I grab getActivity() once and post the toast through runOnUiThread so it works whatever thread the listener runs on.

The description watcher reports TRUE to mCallback.onDataChange only when the text is non-empty, and FALSE otherwise. That undoes any earlier change signal from a radio button or the photo, because the host only sees the latest value. The simplest fix that is right is to treat any text change, including clearing the field, as a change and always report TRUE. Working out whether the form as a whole differs from the original would need state this watcher doesn't have. Reporting a change too eagerly is far less harmful than dropping a real edit.

The empty-form check has a logic error. photoReady is 0 when the run has no stored photo and mPhotoEditRun is non-null and non-empty. So it says "no photo" exactly when a new photo has been chosen. A run with only a new photo then hits the warning_edit_run_empty dialog. The intended meaning is that neither the stored photo nor the new one exists. TextUtils.isEmpty(mPhotoEditRun) covers both null and empty, so I use it for both sides.

In the same method, actuallyRun is called before messageShow is worked out. That message compares effortSelected with mRunToEdit.effort. actuallyRun probably writes the new values into mRunToEdit, and if so the comparison always finds them equal. The effort-specific saving message would then never show. Moving actuallyRun after the message is chosen removes that ordering dependency. I still need to confirm what actuallyRun mutates, but the reorder is harmless either way.

uploadImage's comment says mTransferUtility must already be set, and only the two image click handlers set it. Any other path into the upload, such as a result delivered after the fragment was recreated, would hit a null field. Rather than tracing every caller, I make uploadImage obtain it when missing. It creates mUtil if needed, calls getTransferUtility, stores the result, and calls itself again. The re-entry is bounded because the field is set before recursing. If the fragment is gone by then, I still store the utility but skip the upload. On failure I log the error, and if still attached I call resetImageRun so the UI doesn't show a photo that won't upload, then toast error_get_upload_photo.

The two onError handlers near the end of the upload flow call dismissDialog and Toast before checking anything. After detachment getString and the dialog calls can throw. I move logging first, since it's always safe to record, then return if not added, then dismiss and toast. For tests: a failed details request shows the network toast and doesn't crash when detached. Typing then clearing the description leaves the host marked as changed. Saving with only a new photo skips the empty warning. A changed effort shows run_edit_saving_effort_index. An upload with mTransferUtility null obtains it, then continues or resets on error.